The UI tests press buttons by looking each one up and calling performClick on it directly. That fires the listener even when the button sits below the fold, has scrolled out of reach or is hidden, so a screen where the user can no longer reach the button still passes. Typing into fields already behaves like a user: it scrolls the field into view and fails if it still cannot be seen. Presses should work the same way, so that a button the user cannot see or reach fails the test and names the view that could not be reached.

Right now the password-recovery test presses the next, user-code and confirm buttons, and the login button afterwards, by calling findViewById(...).performClick(). That bypasses everything a user faces. The view may be scrolled off the screen or not seen at all, and the click still fires. The typing helper in P1Support already follows the stricter rule: bring the field onto the screen with reveal, check seen, and only then act. Clicks are the odd one out, so a layout regression that pushes a button out of view would go unnoticed.

I'll add a shared helper in P1Support, probably called tap(Activity, id). It finds the view, calls reveal on it, and throws an AssertionError naming the resource entry ("... is not on screen") when seen is false. Otherwise it calls performClick. It takes the activity rather than the decor view because that gives both findViewById and getResources for the message. One alternative is to keep using Views.click with the visible label, as some tests do. But many of these targets are checkboxes or icon buttons whose text is unclear or not unique, so clicking by id is still needed.

Every step in this test must keep working. The step-three confirm button, collect_check_confirm, only appears after the code is verified. The existing waitFor on get_back_password_next_three being VISIBLE should leave it visible before the tap. I still need to check whether seen treats it as on screen once revealed. The LoginActivity that is built afterwards also goes through tap for login_button. The test for an unknown number and the per-step input test are converted the same way. Their toasts and dialog texts should stay exactly as they are.

The same switch applies across the other P1Support tests: login, push settings, bank city and the info push service. I'll keep an eye on switch-like views such as kaijian_open or ssq_open, which may sit far down a scrolling settings page; reveal has to actually scroll them in. What the tests should pin down is that each tapped control is really reachable on screen, and that the flows still end as before. Password recovery must still finish, and logging in with "newpw88" must still leave the account's token in CbbApplication.pendingMessage.